The Java code that starts the pass-setting screen's observation job cannot launch it. The job exists only as a Kotlin suspend function, and the Java side expects a block it can build from the fragment, the view and a completion. Java should be able to start this observation again, just as the other menu screens can.

Today MenuThisAppPassSettingObserveJob is only a top-level suspend function. It collects state and passes each item to a UiCollector built with the view, case 4 and the fragment. Java cannot hand a suspend function to a coroutine launcher. The launcher probably constructs a block object from the captured fragment and view plus a nullable completion, then starts it, and for this job no such object exists.

I'm following the pattern the other screens are getting. I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes the fragment, the view and an unused Continuation, and its invoke just calls the suspend function. A Java-side lambda would scatter this glue, so I'm not doing that. The class and the function share a name, and I'm relying on arity to keep the two-argument call inside invoke bound to the function; that needs a compile check. The completion and the scope are ignored, so passing null must work. A test should build the block with a null completion, invoke it and check that states reach the collector, and that cancelling stops the collection.